The order-confirmation tests have gaps in two flows. Nothing checks that tapping refresh under the customer's payment QR code takes the shopkeeper on to the orders screen. Nothing checks that a customer with more than one saved address can open their address list from the confirm page, pick a different address, and have that choice shown and carried into the submitted order. Both flows matter because a silent break would send the order to the wrong place.

The existing test that creates a customer QR order stops once it confirms that the QR image is shown and that payTime is still 0. The refresh control, tv_qr_customer_create_refresh, is never exercised. I'll extend that test: it clicks refresh and asserts that the current activity is OrderActivity, which probably means the shopkeeper is taken to the orders screen. This adds one step rather than a new test, because the setup is already in place.

For addresses, the seed data probably holds one address for customer c01. To make a choice meaningful I'll add a second Store.Address, ad02, owned by c01, named 王家人 with its own phone and detail address. The new test looks the customer up by phone through et_toolbar_search and chooses 快递配送 delivery. It then taps relative_layout2 and expects AddressListActivity with exactly 2 rows in rv_address_list. That count shows the list holds only this customer's addresses and that the new one is included.

Picking 王家人 should return the test to OrderConfirmActivity with text_view24 reading the name and phone separated by two spaces. The test must not stop at the screen, though. It submits with 提交订单 and checks that lastOrder() carries the chosen name and that its address contains 体育西路9号. This pins down that the selection reaches the backend and does not merely change a label. The opaque view ids, such as text_view27 and relative_layout2, are a layout naming matter I leave alone. The test needs imports for AddressListActivity and OrderActivity.